This fragment no longer builds against its view model. The view model now exposes the language list and the update-permission flag as properties, not getter methods. The fragment should use that form and behave exactly as before, so the language screen keeps working.

Today the fragment calls getLanguages() and getHasUpdatePermission() on the view model. It uses them in four places: to observe the list with viewLifecycleOwner, to gate the delete action, to read the held list for removal, and to write the server response back into the live data. The view model probably now declares these as Kotlin properties. Kotlin callers must then use property access; the getter-call form no longer resolves. I could add getter functions back to the view model, but that would duplicate the accessors. Switching the call sites to languages and hasUpdatePermission is smaller and matches how the view model is shaped now.

The logic itself stays the same. The observer still feeds adapter.setTypedData. Deletion proceeds only when hasUpdatePermission.get() is exactly true, so null still blocks it. The item is still removed in place only when the held value is an ArrayList. The response only replaces the value when it is not loading and data is non-null. The service and product fragments use the same getter-call form and need the same edit. A test should confirm that delete is refused unless permission is true, and that a finished response updates the observed list.